Three test classes each carry their own copy of the same reflective code that finds the list in the newest window (an open popup menu or spinner dropdown), plus a recursive search helper. This duplication is error-prone to maintain. The wanted outcome is one shared way for tests to get that list, with identical behaviour in every test.

Right now `popup` in LibraryMenusTest uses reflection on `android.view.WindowManagerGlobal`. It calls `getInstance` and `getViewRootNames`, takes the last name, fetches its root view, and walks it with a private `find` helper. EqualizerActivityTest's `pick` and PlaylistActivityTest's `popup` repeat this word for word. `find` also recurses into the matching child twice: once to test for null and once to return the result. That repeats the whole subtree search.

I'll move the lookup into the shared TestFiles helper as `topListView`. Its search helper keeps the first result instead of searching twice. Each caller then makes one call, drops its local `find`, and loses the imports that only `find` needed. In LibraryMenusTest I should check whether `View` and `ViewGroup` are still used elsewhere before removing them. The behaviour is the same: the newest window wins and the first ListView found depth-first is returned. No new test is needed. The existing popup and spinner tests passing unchanged is the check.